In DataSourceFactory, the injected provider field and constructor parameter are named sourceProvider, but what they actually carry is the CacheControl request options given to provideRequestFactory. The Javadoc has to explain that the component passes requestOptionsProvider as sourceProvider. Please name things after what they hold so the factory reads plainly, with no change in behavior.

DataSourceFactory keeps an AppModule and a Provider of okhttp3.CacheControl. On every get() it calls module.provideRequestFactory with a fresh value from that provider, null-checks the result, and returns it. Nothing is cached. The provider is called sourceProvider, which doesn't describe a CacheControl, and the class comment and the get() comment both have to work around that. I'll rename the field and the constructor parameter to requestOptionsProvider, matching the name the component already uses. Then the Javadoc can just say "its requestOptionsProvider", and the inline comment can use the new name. This fits the related cleanups that rename misleading locals such as provideNetworkScheduler to ioScheduler.

The rename is internal. The constructor keeps its position and types, so callers that pass arguments by position compile unchanged, and get() keeps the same calls and the same null-check message. I'm deliberately not adding memoization, even though the comment mentions it; that would change behavior. A test should check that each get() calls the module again with the provider's current value and still throws when the module returns null.